The JS-bridge test for the EJS web screen does not run inside the real app. It starts a bare Application, writes the OAuth REST address into the config store by hand, and fakes sign-in by posting to the token endpoint and pushing the token into the common-info provider. So it checks a setup no user ever has. In the shipped app, page.open from an EJS page opens an EC web screen, not another EJS screen. The test should run under the real app, sign in the way a user does, expect the EC screen, and leave no screens open between tests.

Today the test class forces a plain Application through a Robolectric config annotation. Because of that, nothing the real app does at startup runs. So openPage has to write "oauth-rest-url" into ConfigStore itself before it builds the EJSWebLoader activity. The auth test also signs in by hand. It gets ICommonInfoProvider from the ServiceLocator and clears the login. Then it makes an OkHttp password-grant call to the backend's token endpoint, copies the "custom" object into setToken, and flips setLogin to true. Each of these steps is something the real app is supposed to do for itself. The test passes because it rebuilds that wiring, not because the app does it.

The clearest sign of the problem is the page-open test. With the bare Application, the bridge resolves "page" to the stock module, which starts another EJSWebLoader with an EJSBean carrying the URL. The real app's work area runs its personalInit, and that swaps in FixedPageApi under the same register name. There the URL opens as an ECWebActivity with a plain "pageUrl" string extra. So the test is asserting behaviour users never see.

I will drop the @Config annotation so Robolectric uses the manifest's application. AppHost.device() then hands back the real app with its startup done, and the ConfigStore line can go. For sign-in I will use the existing AppHost.signIn helper with a phone-number account ("13800000000", "Demo@123"). That goes through the app's own login path instead of poking the provider. I could instead keep the OkHttp flow and only point it at the real app, but that still bypasses the code being tested. The refusal check before sign-in has to keep working without the explicit setLogin(false). So a fresh test must start signed out. That depends on how AppHost resets state, and I still need to check it. The imports for OkHttp, JSONObject, ServiceLocator, ICommonInfoProvider and ConfigStore go away with this.

Since the real app now runs, activities from one test can outlive it and change the next test's started-activity checks. I will add an @After method that calls AppHost.closePages.

For page.open, I will send the call straight through page.call and idle the main looper. I do not route it through the call helper, which probably waits for a reply on the page's port that the EC open path may not send the same way. Then I read shadowOf(activity).getNextStartedActivity(). The test must pin down two things: the component is com.quaralia.ec.view.ECWebActivity, and the "pageUrl" extra equals the requested URL. The method name changes to say EC screen, and I will add a short comment explaining why page resolves to FixedPageApi.

The old check that page.open with an empty argument object returns code 0 described the stock module. I have not confirmed what FixedPageApi does with a missing pageUrl, so I will remove that assertion rather than encode a guess. The unknown-API check for card.show stays, since the refusal message should not depend on the application. The auth test's assertions after sign-in also stay: code 1 and a non-empty result code.